The view binding classes and some fragments look up layouts and view IDs through the AppResources holder, not through the resource class the build generates for com.ms.engage. This indirection means these lookups can drift from the real resource IDs. They need to resolve against the generated R class directly, so inflation and child lookups always use the actual IDs the build assigns.

Right now PollOptionItemBinding inflates through AppResources.layout.poll_option_item. Its bind method finds children through AppResources.ViewIds.color and AppResources.ViewIds.optionName. The other bindings and ProjectWallPrimaryFragment follow the same pattern. The shapes suggest AppResources mirrors R, with ViewIds standing in for R.id. Keeping a parallel holder means every new layout or ID has to be added twice, and a stale entry would make findChildViewById miss and bind throw the missing-view exception. So I'm switching the import to com.ms.engage.R and using R.layout and R.id throughout. I'm keeping a thin alias out of it, since that would keep the same duplication.

Nothing else in the code changes. Inflation stays unattached with a manual addView, and the missingId block, the null checks and the casts to EllipsizeTextView stay the same. Every file that imports AppResources needs the same edit. Afterwards I should check whether AppResources still has callers before deciding its fate. A test should inflate poll_option_item and call bind, then check that color and optionName are found with the expected types.